The entity classes carry redundant casts, such as `(SoundEvent)` on sound registry lookups in the swamp wyvern's ambient, hurt and death sound methods. They add noise and hide intent. The classes should read cleanly with no change in behaviour.

In the swamp wyvern entity, func_184639_G, func_184601_bQ and func_184615_bR each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. The same pattern shows up across the other mob classes, along with casts like `(EntityType)` on the builder result and `(float) 40` on literals. I am removing the casts and leaving the lookups themselves alone. That keeps the vanilla names without a namespace, such as "entity.phantom.ambient", and keeps the fact that the registry is queried on every call. Caching the sound events or switching to direct SoundEvents fields would change behaviour, and that is outside a cleanup.

The return values don't change. If a name is missing, the lookup gives back whatever it gave before, since the cast never changed that. The one risk is a cast that actually picks an overload or narrows a type. For the sound methods the return type already matches, so that isn't a concern. In the other classes I still need to check that int literals passed where a float or double is expected widen correctly. A test only needs to confirm that the swamp wyvern still plays the same phantom ambient, hurt and death sounds, and that the project compiles.